In the simulated HG transactions page, the click handler for the five-level price tape uses an unclear local name, `id1`, for the "lend" (sale) row's resource id next to `id` for the borrow row. Give it a descriptive name so readers can tell which row each comparison handles. Behavior must not change.

Inside the loop from 1 to kindFive, the handler resolves two resource ids per level. One is for "minute_item_buy", reusing the outer `id`. The other is for "minute_item_sale", stored in `id1`. It compares `v.getId()` against each. A buy match tracks "借入" plus the level and fills the price from `borrowRows`. A sale match tracks "借出" plus the level and reads from `lendRows`. The name `id1` says nothing about which row it is, and it is easy to mix up with `id`.

I'll rename it to `resIdSale`, matching the resource string it is resolved from, and update the single comparison that uses it. I'm leaving `id` alone because it is declared outside the loop and is probably used elsewhere in the method, so renaming it would widen the change. This is a local rename only, so click behavior, tracking labels and price filling stay identical. No test change should be needed beyond checking that a sale-row click still fills from `lendRows`.